The SafeExecutor helpers have confusing, overlapping names: runSafely and execute both wrap a block and hand back its value. Callers should use one clear name for the value-returning form, runSafelyForResult, so the intent is obvious at each call site. Behaviour must not change.

In BaseSelfApiAd.sendInfoToAd the whole body runs inside SafeExecutor.runSafely("SendInfoToAd"). It leaves early with return@runSafely when the request is not a JSONObject, when its "type" is not "comment_info", when the data is not Serializable, or when adViewSlot is null. In each of those cases no callback is made. Otherwise it inlines the JSON into a javascript:window.renvitec.showAdsCommentsFromApp script, and the callback gets the script's result string. Since the value-returning helper is to be called runSafelyForResult, this call moves to that name and every labelled return has to follow. A label left on the old name would not compile.

I keep the value-returning form rather than switching to executeSafely. The block leans on labelled early returns, and keeping the same kind of helper probably keeps the behaviour exactly as it is. Other call sites still need a look to confirm they are fully migrated. A test should check that a comment_info request with Serializable data and a bound slot invokes the callback, and that each early-exit case leaves it uncalled.